Nothing checks what happens when a side of the crop frame is dragged past the image border. The side should stop as one piece when either end reaches the border, keeping its length and direction rather than bending or shrinking. This needs a test so the behaviour cannot regress unnoticed.

The drag handler for a single side of the crop quad should clamp the whole side once either end hits the image bounds, so the side keeps its shape. Only this test file changes, so I am pinning down behaviour the handler is expected to have already, not changing it. I still need to confirm that the handler clamps the shared displacement and not each endpoint on its own. If each endpoint were clamped separately, the start would travel the full 150 while the end stopped at the border, and the side would shrink. That is the failure this test has to catch.

I build a CropEdges over a 400×200 image with a detected quad from (100,50) to (300,150), and take the top side at index 0, which runs from (100,50) to (300,50). I create an EdgeDragHandler with the extra arguments 10 and 20f and run onMoveStart, an onMove of 150 to the right, then onMoveEnd. The right end reaches the border after 100, so the start should end at x 200, the end at 400, and y should stay at 50.